Every test suite carries its own copy of the same small UI helpers: read a TextView's text from an activity or a list row, fetch a ListView row, take the next activity intent the app started, and let the looper run for a set time. Each suite's copy has a slightly different name, so the same step reads differently from one test to the next, and a fix made in one copy does not reach the others. The shake tests should use one shared set of helpers, the same one the other suites use. What the tests check stays exactly the same.

The shake tests go through the suite's own `Life` helper for almost everything. `Life.text(shake, R.id.prize_count_tv)` reads a label from an activity, and `Life.text(row, R.id.src_count_tv)` reads one from a list row view. `Life.row(list, at)` fetches a row, `Life.started()` takes the intent from the last `performClick` that launched something, and `Life.idle(1000)` lets the main looper run after a fake accelerometer shake. The merchant, info board and discover suites have the same helpers under `M`, `Life` and `Kit`. They already share `Host` for `idleUntil` and `backend()`, but not for these.

The trouble is duplication. Several classes answer the same questions, and the names drift apart: `started`, `awaitNext`, and `Kit.started(AdWebDetail.class)` for the class-filtered form. I want one home for the generic Robolectric plumbing, and `Host` is the obvious place because every suite already imports it. Suite-specific helpers stay where they are: `Life.open`, `Life.await`, `Life.rows("shake_wins")`, `Life.confirm`, `Life.find`. They know about this suite's flows or the fake backend's tables. Only the view and intent plumbing moves. I could have kept `Life.text` as a thin pass-through to `Host`, but that keeps two spellings alive, which is what this work is meant to remove.

In this file the job is a rename at each call site. `Life.text` becomes `Host.text`, including inside the `Life.await` lambdas that poll `ipi_address_tv`, `shake_prize_name` and `comment_count_tv` until the async load finishes. `Life.row` becomes `Host.row`, `Life.started()` becomes `Host.next()`, and `Life.idle(1000)` in `shakeThePhone` becomes `Host.idleFor(1000)`. I am taking the name `next` for the no-argument form on purpose: `started(Class)` is the filtered form in the discover suite, so the bare "give me the following launched intent" gets its own name.

The semantics have to match or the assertions will quietly shift. `Host.text` must accept an Activity as well as a View, because this file passes both, and it must return the string that `Life.text` returned. `Host.next()` must consume intents in the same order as `Life.started()`. The first test calls it twice, once after tapping `result_rl` for the prize detail and again for the "精品推荐" item's `cur_url`. If `next` peeked instead of consuming, the second call would return the stale detail intent. `Host.idleFor(1000)` must advance the scheduler the same way `Life.idle` did, or the shake handling might not have run yet when `shake_result` is checked.

Other files need the same treatment. The merchant, info board and discover suites move their `text`, `row`, `rows`, `awaitNext`, `clearStarted`, `idleFor` and class-filtered `started` calls onto `Host`, and `Host` itself needs those methods if it lacks any. After that, the old copies in `Life`, `M` and `Kit` probably have no callers left and can go. I still need to search the whole test tree before deleting them, because suites I have not touched may still use them.

No new test is needed, since behaviour is unchanged. The existing assertions are the check: the prize pool count, the "恭喜您获得：" label, the surplus decrement, the `tel:` data strings, the alarm intent's hour and message, and the comment count after reopening `ShakeCheats`. They should all pass unchanged. If one breaks, that points to a real difference between the old helper and its `Host` counterpart, most likely in intent ordering or idle timing, and I fix that in `Host` rather than in the test.